The right-row toggle in the search screen reads the view model's query as a raw field. It needs to go through the view model's accessor so it keeps working now that the view model exposes query as a property. The visibility behaviour must stay the same.

ToggleButtonVisibilityCoroutine sets binding.rightRow to visible (0) only when filterRow and resultRow are both not visible and the view model's query has length above zero. Otherwise it sets it to gone (8). It reads `query` directly as a field. Other callers in this batch, such as ShareListUpdateLambda and PostCreateActionCallback, are switching from direct field access to getters and setters like getSelectedIndex and setCreateBody. That suggests the view models are becoming Kotlin-style classes with private backing fields, so a direct field read would probably stop compiling. I switch to `getQuery()` and keep the condition exactly as it is.

The binding now declares resultRow explicitly, so `binding.resultRow` resolves. I still need to confirm that the view model for this fragment actually exposes a `getQuery()` returning a non-null string. A test should pin the truth table. rightRow is visible only when both other rows are hidden and the query is non-empty. An empty query keeps it gone.